The about-app manual screen's binding, ManualBase, cannot be used the way Kotlin screens use generated bindings. It has no static inflate for its layout, and Kotlin cannot assign `binding.viewModel = vm` on it. Screens that show the manual therefore cannot be written in the usual idiom. It should support both.

ManualBase is an abstract ViewDataBinding that holds its views, such as oldTerminalText and operateMethodText, through its constructor. It has no static inflate, so a Kotlin screen has to call DataBindingUtil.inflate itself with R.layout.fragment_about_app_manual. Kotlin property syntax also needs a getter before it maps `binding.viewModel = vm` onto the setter. I add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with fragment_about_app_manual, matching a generated binding's signature. I also add getViewModel returning MainViewModel. I am doing the same to SimpleLayoutBinding2 and BaseTextButtonBinding so all three behave alike.

The getter returns null because the layout keeps the view model, and reading it back is not intended. I document that so nobody relies on it. The getter's type must match the type setViewModel takes, or Kotlin will not pair them into one property. I still need to confirm that type for ManualBase. A test should inflate through the new method, check that root is non-null, and assign viewModel from Kotlin.